The landing shared view model keeps copies of the same state that drift apart. After overview data is posted, code that reads the goal page data directly, rather than observing it, still sees old data. The related-courses result for a course page goes into a LiveData that the selected-course observers never watch, and the private selected-course holder is a separate, always-null instance. Screens then show stale or empty course details. Each piece of state should have one source that every reader and observer agrees on.

Right now postOverviewPageData builds the goal page data from the SyriLinOverviewResponse and only sets goalPageDataLiveData.value. Any code that reads goalPageData directly is left with whatever was there before. I want the built value assigned to goalPageData and posted to the LiveData in one expression, so both always hold the same object. It still runs synchronously with setValue, so the main-thread requirement in the comment does not change.

The selected-course state is split three ways. _selectedCourseItem is its own MutableLiveData that starts as null. selectedCourseItem is probably a public MutableLiveData of the same type, declared elsewhere in the class. relatedCoursesLiveData is a third one, and it is where the related-courses fetch puts its result. The fix is to make _selectedCourseItem a getter that returns selectedCourseItem, so existing private uses still compile but point at the shared instance. I also want to drop relatedCoursesLiveData and capture selectedCourseItem as the target in the fetch. I prefer the getter to renaming every private use: it is less churn, and a stray reference can no longer create a new instance. The fetch still reads its target before calling getRelatedCoursesForCoursePage, as its comment says, so the result lands on the same object even if the call is slow.

Other files probably observe or write relatedCoursesLiveData, and they need a look so they can move to selectedCourseItem, or the build breaks. I also need to check that the related-courses result type fits selectedCourseItem and that nothing depended on the old null start. Tests should check three things. After postOverviewPageData, goalPageData is the same object as goalPageDataLiveData.value. The related-courses result shows up on selectedCourseItem. And _selectedCourseItem and selectedCourseItem are the same instance.